The help screen's pager adapter extends a class named t_2 and overrides methods c() and p(), and it imports ViewIds from app.common. These names don't match the real fragment pager API or where ViewIds now lives, so the help carousel can't build or be read. It should page through the help pages again using the standard adapter contract.

HelpActivity's inner HelpPagerAdapter takes a FragmentManager and passes it to a superclass named t_2. It overrides c() to return 3 and p(position) to return HelpPages.pages.create(position). The doc comment also refers to c() and p(). These names are unclear and don't correspond to what a ViewPager expects from its adapter. The ViewIds import points at app.common, while the project now expects it from views. I'm basing the adapter on FragmentPagerAdapter with the same FragmentManager and renaming the overrides to getCount and getItem, so the framework actually calls them. I'm not writing a custom PagerAdapter, because the fragment-based one matches what HelpPages.create returns.

The count stays at 3, and I'm updating the comment to name the real methods. HelpPages indexes its TEXTS and IMAGES arrays by position, and both hold three entries, so the count and those arrays must stay in step. A test should check that the adapter reports 3 pages and that getItem returns a page for each of positions 0 to 2. The views.ViewIds import probably has to resolve for other activities too.